The frame library has renamed its text-reading extension and several other helpers, so this remark screen and its sibling screens no longer build. The remark editor should keep returning the typed text to its caller exactly as before.

Right now `onFinishClick` in `CustomerDetailRemarkActivity` reads `mEtContent` through the imported `content()` extension from `com.alnonor.frame.extend`. It puts the result into an Intent under the "remark" key, sets `RESULT_OK` and finishes. The library now exposes that helper as `getTextContent`, so the old import no longer resolves. I could add a local `content` alias to avoid touching call sites, but that keeps the app out of step with the library's naming. I'd rather update the import and the single call site. The result still goes into `putExtra`. Other callers run `isNullOrEmpty` on the value, so it is probably nullable, and `putExtra` accepts a nullable String either way.

The same rename has to go through every screen that used `content()`. That covers the other remark activities, `EditActivity` and `CustomerCreateRecordActivity`. Some of those screens, and `WxSettingActivity`, also need other renamed helpers: the nested-scrolling extension, `TextViewExt.isTextEmpty`, the `PhotoUtil` picker calls and the dialog `configure` parameter names. A test should pin down two things. Tapping finish returns `RESULT_OK` with the typed text under "remark". An empty field still returns cleanly.